Callers of the counter's setNumberPeripheryCallBack name the lambda parameter inconsistently: number, num, newNumber, value, i1, isNegativeDirection. These names suggest a count or a direction, but the value is a code: 20 means the limit is reached and 10 means the count dropped to zero. Readers misread the checks. Use one accurate name everywhere.

In SheetAddedCommodityListAdapter the callback's parameter is called number. The code then checks it against 20, which shows the max-count toast for non-managers, and against 10, which calls onGoodsNumReduceToZero with the row position when a listener is set. Calling that value number makes it read like the current quantity, but it is an event code. The other callers have the same problem under different names, and isNegativeDirection is the most misleading of them. So I rename the parameter to type in every caller and leave the comparisons, the isManager guard and the null check exactly as they are.

I could add named constants for 10 and 20. That would touch the counter view itself and goes beyond a rename, so I keep this change to naming only. Behaviour does not change, so a test only needs to confirm that 20 still toasts, for non-managers only in this adapter, and that 10 still reports the position.